With the Xiaomi channel, a payment that succeeds can be followed by a spurious failure callback for the same order when the game is paused and resumed. Each order should be reported once, and the resume-time failure should apply only to payments still unfinished.

In `taig`'s pay method, `ispaying` is set to true only after `MiCommplatform.miUniPay` returns. Nothing in `finishPayProcess` clears it. If the platform calls the callback synchronously, the listener already gets `onSuccess`, and then the flag is raised anyway. The next `onResume` probably treats that stale flag as an abandoned payment and reports a failure. I want to set `ispaying` before calling `miUniPay` and reset it at the top of `finishPayProcess`. Then the flag means "waiting for a result" however the callback is timed, and I don't need to guess whether it fires before or after the call returns.

In `ChannelTest` I'm adding a case where pay 5 succeeds with code 0. A pause and resume after it must add nothing. Pay 6 probably stays unfinished, so a later `onResume` should still report "false6". The expected list should then end with "success5", "false6".